The data access helper has duplicate, "2"-suffixed entry points (load2, loadAll2, update2, queryBuilder2). They sit beside the plain names, and callers all over the app and its tests use the suffixed forms. Two sets of names for the same thing confuse readers and invite drift. Everyone should use one plain set of names, and behaviour should stay the same.

Today every lookup in this test goes through DaoHelper.load2(Prayer.class, id). That happens in setUp for prayer 101, in openText, and in wordAt, where the loaded prayer is passed to onPlaybackStateChanged. The same suffixed calls run through PrayerTextFragment, LibraryRepository, DatabaseUpdater, AudioService, PrayerQueue, ContextBoundLoader, TestApp and the database tests. Calls such as insertOrReplace and insertOrReplaceAll already use plain names, so the "2" forms look like leftovers. I want one API, so I'm moving every caller to load, loadAll, update and queryBuilder, each taking the entity class.

I could keep the suffixed methods as deprecated aliases instead. But the callers are all inside the project, so a clean rename is simpler and lets the compiler find any call I miss. What still needs a look is whether a plain-named method with a different signature already exists in DaoHelper, because overload clashes could route calls to the wrong method. The rename has to be complete across all files, or the build breaks. No test needs new assertions. The existing ones (loading by id, clearing the session then reloading, text rendering, highlighting in wordAt) should pass unchanged, which shows the behaviour didn't move.